In the photo-picker popup of the quality certification screen, the cancel button is held in a variable named bt_vedio, as if it were for video. It only dismisses the popup. A comment has to explain the mismatch. The name should say what the button does, so that nobody is misled when reading or changing the popup.

The popup in QualityCertificationActivity looks up three buttons: camera, photo and the one bound to R.id.item_popupwindows_cancel. That last one is stored as bt_vedio, and its click listener only calls dismiss(). The misleading name is the whole problem. It suggests a video action that does not exist, and someone had to add a comment saying so. I rename it to bt_cancel and drop the comment, because the name alone now says what the button does. I keep the bt_ prefix that the two sibling buttons in this popup already use. The popups in CertificatesFragment, BasicFragment, ReleaseDynamicActivity and ActivityRecordFormActivity are getting the same kind of cleanup, with bt1/bt2/bt3 becoming btn_camera/btn_pic/btn_cancel.

Nothing changes at runtime. The view ID lookup and the dismiss-only listener stay exactly as they are. I still need to check that bt_vedio is not referenced anywhere else in the file. There is no logic to pin down in a test beyond confirming that the file compiles and that cancel still closes the popup.